The TOC toolbar action calls fragment and dialog methods through short, meaningless names (e0, T, g0, l) and sets an unclear `visibility` field on its button config. This makes the code hard to read and maintain. It should use the standard AndroidX fragment API names so its intent is obvious.

Right now TocAction.onButtonClick builds a TableOfContentsDialog and calls e0 with a style, T with an empty Bundle, and g0 with host.l() and the "toc_dialog" tag. From the arguments these are probably setStyle, setArguments, show and getParentFragmentManager. Other call sites in the project are being moved to those names: FileFolderPopup, FileItemClickListener and NewReaderFragment. I want TocAction to match them, so I'm swapping in the readable AndroidX calls without changing behaviour. The bottom-sheet style, the empty arguments and the tag stay the same. In getConfig, the field set to 3 becomes `group`, which I take to be the button's grouping. I need to confirm that ButtonConfig actually declares `group`.

The one choice here is which fragment manager to use. Other places sometimes use getChildFragmentManager, but this code used l(), which maps to the parent manager elsewhere, so I keep getParentFragmentManager. The NewReaderFragment instance check is unchanged. For a test, I'd check that clicking the button in a reader adds a dialog tagged "toc_dialog" to the host's parent fragment manager.